RetrofitProvider builds its HTTP client and Retrofit instance through unclearly named calls such as a(...), b(...) and types like e.n. Nobody can tell from reading it which timeout is which, which converter is registered, or what the builder methods do. It also does not line up with the standard OkHttp and Retrofit APIs the rest of the networking code is moving to. I want the shared API built with the ordinary, readable builder calls, and its behaviour should stay exactly as it is today.

Right now createApi builds an OkHttpClient with a ResponseInterceptor that wraps the ConnectivityState from ProviderRegistry. It turns on a boolean flag, sets an SSL socket factory, and sets two 30-second timeouts through methods named only b and a. It then builds an e.n with the API host, that client, the JsonConverterFactory, a second factory from e.b.a.a_2.a(), MvpCallAdapterFactory and RxCallAdapterFactory, and finally asks it for IEtRetrofitApi. From the call shapes, I read the boolean as retryOnConnectionFailure, b as the read timeout and a as the connect timeout. The second converter is probably Gson's. So I rewrite the chain with addInterceptor, retryOnConnectionFailure, readTimeout, connectTimeout and build, then use Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory and create. I keep the registration order unchanged, because Retrofit asks converters and call adapters in that order. JsonConverterFactory must stay ahead of GsonConverterFactory, and MvpCallAdapterFactory ahead of the Rx one.

The Kotlin factories are reached through INSTANCE today. I need to switch them to Companion.create(), which probably means those classes expose create on a companion object. That needs a look before I rely on it. MvpCallAdapterFactory also has to extend retrofit2.CallAdapter.Factory and override get, or addCallAdapterFactory won't accept it. The sslSocketFactory(createSslSocketFactory(context)) call stays as it is. A test should build the API and check four things: both timeouts are 30 seconds, retry on connection failure is on, the ResponseInterceptor is present, and the converter and adapter order is as expected.